ObjectDecoder keeps a private helper that works out where a DER element's contents begin. The same header arithmetic sits inside BinaryCodec.endOf. That makes two copies of one rule that could drift apart. DER header parsing should be defined in one place, in the codec, and used from there.

ObjectDecoder walks a run of SEQUENCE elements (tag 0x30). For each one it gets the end from BinaryCodec.endOf. It gets the start of the inner certificate from its own headerEnd. That helper reads the length byte at offset+1 and skips 2 bytes, plus the long-form length bytes when that byte is above 0x7f. BinaryCodec.endOf does the same skipping inline while it decodes the length, so the two files hold the same rule twice. I'm moving the helper into BinaryCodec as contentsOf. endOf will then call contentsOf to find the contents start and decode any long-form length bytes in the span from offset+2 up to that start. ObjectDecoder will call contentsOf and drop headerEnd.

The behaviour must not change. Short-form lengths still give offset+2. Long-form lengths still skip the count given by the low 7 bits. A length byte of exactly 0x80 still adds no extra bytes and decodes as length 0. Tests should check endOf and contentsOf on short-form and on one-, two- and multi-byte long-form headers. They should also check that ObjectDecoder still slices the same certificate bytes as before.